The settings screen has a feedback entry, but tapping it does nothing, so users cannot reach the feedback page from settings. Tapping it should open the feedback page whose address comes from the server configuration, and the tap should be recorded as an analytics event so we can see how often people use it. The font-size preview on the same screen still relies on the active-reporting class for its pixel-to-sp conversion. That conversion should come from the general view utilities instead, so settings no longer depends on active reporting.

In onClick of SettingActivity, the branches compare the clicked view against the known buttons. The last branch handles the minors-mode switch and reports through AnalyticsEvents2.reportMinorsDialog. No branch compares against btnFeedback, so a tap on it falls through silently. The fix is one more else-if. It reads the address with SerCfgManager.getInstance().getCfgDto().getFeedbackUrl(), passes it to openUrl (probably a helper already in this activity or BaseActivity), and then fires EventDispatcher.onEvent with AnalyticsEvents.clickFeedback. I keep the URL in server config rather than hardcoding it so operations can change the page without a release. I still need to check that btnFeedback is found and has this activity set as its click listener. If the config returns an empty or null URL, openUrl has to cope with it; I still need to check how it behaves in that case.

The font-scale refresh loop scales each original text size and converts the result through px2sp, because setTextSize(float) takes sp. That conversion currently lives on ActiveReporter, which is an odd place for a view helper and ties settings to the reporting class. I switch the call to ViewUtils.px2sp and drop the ActiveReporter import. I still need to confirm that ViewUtils is imported here and that its px2sp returns the same value, so the preview sizes do not shift.

A test should check that tapping feedback opens the configured URL and sends exactly one clickFeedback event. It should also check that the text sizes at a given font scale match what they were before.